When a local song starts playing, the car's ID3 display shows nothing about it, unlike the QQ and Ximalaya sources, which are getting the same treatment. Each local track that starts should send its title, artist, album and duration to the car, so the head unit shows what is playing.

Today `onReadyPlayMusic(int index)` in `LocalMusicPlayer` clears `sendFirst`, sets `started`, and forwards the index to `pageListener`. It never tells the car which song began, so the head unit's ID3 screen stays empty for local playback. The fitting hook is right here, because it fires once per track start and already carries the index. I look up the `MusicInfo` in `getList()`, build the JSON with the new `JsonStringUtils.getID3Data` (title, singer, album, duration in ms), and pass it to `ID3Manager.sendID3ToCar`. Local songs have no album bitmap at hand, so I pass an empty byte array rather than using the Bitmap overload.

The index must be bounds-checked against the list (index >= 0 and index < size), because the list could change between the request and the callback. In that case I skip the send and still notify the listener. I take `song.getDuration()` as already in milliseconds, which probably needs a check against the `MusicInfo` source. A test should play two songs in turn and confirm that two type-11 packets reach the car, titled "Song A" then "Song B".